The attachment download test uses reflection to clear a private static cache inside the support library's FileProvider. That ties the test to a library internal that can be renamed or removed without notice. The test should exercise the PDF download and hand-off without touching FileProvider internals.

Before the patient's PDF is opened, the test sets up mounted external storage, points the public directory at the external storage directory and grants WRITE_EXTERNAL_STORAGE. In the middle of that setup it also reads the private static field `sCache` of `android.support.v4.content.FileProvider` through reflection and clears it. The comment says this is because FileProvider caches the roots it read while each test has its own storage folders. The trouble is that this relies on a private name inside the library. It throws `NoSuchFieldException` if the field changes, and it makes the test depend on how FileProvider is built instead of on what the app does.

I am dropping those four lines and leaving the rest of the setup and the wait for "产检报告.pdf" as they are. The risk is the one the comment names: roots cached by an earlier test could point at another test's storage folder and send the download somewhere stale. So I still need to confirm how `AppTestSupport` or the test environment isolates storage between tests. I also need to run this test after other tests that use FileProvider, not only on its own, to make sure the PDF still resolves and reaches the viewer.